The job-list test clicks a row's save (track) button without first checking that the button is actually visible and laid out. A hidden or zero-size button would still pass. The test should prove users can see and use the save button, and that tapping it marks it selected.

Right now JobListFragmentTest walks up from the shown title to the enclosing JobViewItem, finds R.id.trackButton, and calls performClick on it. performClick fires the listener whether or not the view is visible or has any size. So a layout regression that hides the button or collapses it to zero width or height would go unnoticed, and the test would still reach isTracked. I want the test to fail in that case. So before clicking I assert that the button isShown and has a positive width and height. After the click I assert isSelected, so the button's own visual state is pinned and not just the daemon's tracked flag.

I'd rather put the check in the test than in a shared helper like shown(). That keeps the other callers as they are. LandingCacheAndSavedTest uses the same row-and-click pattern, so it gets the same visibility assertion. The isSelected check probably needs the click handler to update the selected state synchronously. I should confirm that before relying on it. I also need to import assertTrue here.